Deleting or removing a camera device no longer cleans up its local group data, and it no longer serializes with the device list screen. Both steps point at classes that have since moved or been renamed. Device removal should clear grouping rows and lock on the current list fragment again.

In deleteDevice, DeviceManager loads the LocalDataGroupBean table class by its fully qualified name through Class.forName and passes it to LitePal.deleteAll with "deviceid = ?". The name it uses is still com.torrelia.grouping.data.bean. If that class has moved, forName throws, the catch only logs through ZJLog.d, and removal carries on, so the device's group rows are silently left behind. removeCameraDevice has the same problem: it resolves com.torrelia.care.viewer.main.DeviceListFragment to use as its synchronized lock. If that class is gone, the exception leaves the try before the cameraDevices list is touched.

The smallest fix is to keep the reflective lookups and update the two strings. LocalDataGroupBean becomes com.torrelia.hubiotmodule.camera_device.model.LocalDataGroupBean. The lock becomes com.torrelia.care.viewer.main.deviceList.DeviceListFragmentV2. Direct class references would give compile-time checking, but they would add module dependencies, which the by-name loading probably exists to avoid. I still need to confirm that DeviceListFragmentV2 locks on its own class when it reads the device list; otherwise the lock does nothing. Tests should check that deleting a device removes its group rows and that removeCameraDevice really drops the device from cameraDevices.